On the GPS screen, the accuracy and altitude readouts have their labels swapped. The accuracy value shows under the "altitude" label and the altitude value under the "accuracy" label. Users misread their position quality and height, so each value needs its correct label.

In GpsActivity the text for tvAccuracy is built from R.string.altitude plus jPosition.accuracy, and tvAltitude is built from R.string.accuracy plus jPosition.altitude. The values go to the right views, but the string resources are crossed. The same crossed pair appears in a second place, where the views are filled from myLocation instead of jPosition. Both paths have to be fixed, or the screen would flip labels depending on which source updated last.

The least invasive fix is to swap the two getString arguments in both places. The values, number formatting and "m" suffix stay as they are. Swapping the view bindings or the values instead would give the same result but would mix up the naming in the layout. A test, probably a UI or Robolectric one, should feed distinct accuracy and altitude values through both update paths. It should then assert that each TextView starts with its own label and shows the matching number.